The my-course screen has several small but visible bugs. Switching to the 定向讲座 tab lands on whatever page sits at position 4, which is wrong once the tab list changes. Adding the 弱科 tab puts its title at position 3 but its page at the end, so the title and content no longer line up. The base-image popup should appear at once rather than only after the image request is set up. Calling support dials a number that has "请联系客服" and a line break in front of it. All of these should behave correctly.

In the tab-switch switch statement, case 4 sets pageIndex to a hard-coded 4. The comment on case 6 says that inserting 弱科 puts it at index 3, right after the three fixed tabs. That means the 定向讲座 tab moves whenever 弱科 is present. So I will look the index up with titleList.indexOf("定向讲座"), the same way another case uses titleList.size() - 1. indexOf returns -1 if the title is missing, and I still need to check how the caller handles that. Hard-coding 5 instead would only fix one of the two layouts.

The 弱科 bug has the same cause. titleList.add(3, "弱科") inserts the title at index 3, but fragmentsList.add appends the fragment at the end. HomePagerAdapter then pairs titles and fragments that don't match. Inserting the fragment at index 3 as well keeps the two lists in step.

For the popup, pop.showAtLocation is currently called after the Glide load chain, so the popup only shows once that call returns. I'll show it before the load starts and let the RequestListener fill image_base when the image is ready. The listener's callbacks reference mainView, and I still need to check that they work on a popup that is already showing.

DeviceUtil.callPhone is passed the display text "请联系客服\n400-000-0000". The dialer needs only the number, so I'll pass "400-000-0000".

Tests should check three things. With and without 弱科, the 定向讲座 index should point at the right page. After insertion, fragmentsList and titleList should line up. The string handed to callPhone should be the bare number.